In the agreement step of KYC, a failed agreement upload currently clears the "upload required" state, the same as a successful one. The fragment then behaves as if the agreement is uploaded when it is not. Only a successful upload should clear that state. Loading and failure should both leave it set, so the user can retry.

Right now onUploadResult sets uploadRequired to whether result.status is a Response.Loading. So any result that is not loading clears the flag, and that includes a failure, as the existing comment says. The flag then reports that the agreement no longer needs uploading even after the upload failed. Later logic that checks uploadRequired would probably skip the retry. The cause is that the check is framed around "not loading" when it should be framed around "succeeded".

I'll set the flag to the negation of result.isSuccessful(). That keeps it true for both loading and error results and clears it only on success. Listing each failure status one by one would be more fragile. The other path that clears the flag, through the "sign" argument, stays as it is. I'll update the field's doc comment and the inline comment to match. A test should feed loading, failure and success results in turn and check that only success sets uploadRequired to false.